The helper in UserAccountTest that waits for a dialog is flaky. It takes whatever alert dialog happens to be the newest one and asserts its message. A late reply left over from an earlier test can pop up an extra dialog, and then the assertion fails on the wrong dialog. The helper should find the dialog with the expected message that appeared after the given one, and ignore any unrelated dialogs.

Right now `dialog(before, message)` waits until `ShadowAlertDialog.getLatestAlertDialog()` is no longer `before`. It then asserts that the latest dialog's message equals `message`. The trouble is that "latest" means only one dialog. If an asynchronous reply from a previous test shows its own alert in the meantime, that stray dialog becomes the latest. The wait ends on it and `assertEquals` fails, even though the dialog we want may also be on screen, or may show up a moment later. So the failure depends on timing and has nothing to do with the behaviour under test.

My fix is to make the waited condition itself test for the message. I'll use `ShadowDialog.getShownDialogs()` and walk backwards from the newest entry, stopping when I reach `before`. I take the first `AlertDialog` whose message matches. I compare with `String.valueOf`, so a null message just fails to match instead of throwing. A one-element array carries the match out of the lambda. If `before` is null, the loop scans the whole list, which is probably fine. If nothing matches, `waitFor` times out rather than failing on a bad assertion; I think that's acceptable, though the failure is less descriptive. The existing javadoc still holds, but I'll add a new one that describes the "newest after before" behaviour. Callers need no changes.